When a user taps a different lesson in a course and leaves partway through, the app does not keep the resume position for the lesson they were watching. On reopening, the saved position ends up on the course's first lesson. It should be remembered for the lesson actually played, so it resumes there when that lesson is chosen again.

The course detail screen opens on its first lesson. In the flow I'm fixing, the user expands the chapter list and taps the second row ("领导力提升 第1.2节"), then the activity is paused, stopped and destroyed. Reopening the newest course currently shows 12000 ms on the video that loads first. So the stored position is probably keyed by the course, or by the lesson loaded at start, and not by the lesson playing when the user leaves. The likely fix is to record the position under the identity of the currently playing lesson when the player is torn down, and to look it up by lesson id whenever a lesson is loaded, whether at open or on a tap.

The test should pin both sides. The tapped lesson is seeked to 30000 and its prepared callback fired, so the saved value comes from that lesson's own player. On reopening, the first lesson must start at 0, not inherit the other lesson's position. Re-expanding chapter group 0 in the new activity and tapping the same row must then resume at 30000. I still need to check how a lesson switch mid-session handles the outgoing lesson's position, so a later write doesn't land on the wrong lesson.